The long overload of setSeed in this Random subclass names its parameter xx, which tells a reader nothing. It should be renamed to say it is the seed, so the method reads clearly next to Random's own setSeed. Behaviour must not change.

Right now setSeed(long xx) has two paths. If _real is set, it forwards the value to _real.setSeed. Otherwise it walks a 32-byte array and puts the low byte of the value into each slot, shifting right by 8 each time. The loop stops at the end of the array or when the value reaches 0, and the byte array then goes to setSeed(byte[]). The name xx hides that this is the seed. A rename is all that is needed, and it only touches the parameter and its four uses in this method: the forward call, the loop test, the shift, and the byte store. The method's signature type and its callers stay the same, so nothing outside the method has to change.

The loop still shifts the parameter in place. That reuse is worth keeping, because copying it into a local would widen a pure rename. Note that >>= is an arithmetic shift, so a negative value fills with set bits and never reaches 0. In that case the 32-byte bound is what ends the loop, not the "at most 8 bytes" that the comment above it claims. That is existing behaviour, and I leave it as it is. The related renames in other files, such as path2 to path and the partition variables in Route, are the same kind of cleanup. A test should pin down that the same seed gives the same output sequence before and after the rename, covering both the _real path and the fallback path, with zero, positive and negative seeds.